Our parcelable classes split their serialization across two helpers. Some fields are written through SafeParcelFields and others through ParcelWriter, even inside the same writeToParcel. The result is hard to read and keeps a second dependency alive. Every field should be written through one helper, and the wire format must not change.

CallbackRequest.writeToParcel already brackets its output with ParcelWriter.beginHeader(parcel, 20293) and finishHeader, and it writes the status through ParcelWriter.writeParcelable. But the version int, the binder object and the two booleans go through SafeParcelFields. ApiFilter, ConfigFlags, VersionInfo, VersionState, ServiceRequest, EventList, FeatureInfo, AccountRequest and ConnectionStatus mix the same two helpers in the same way. I could keep SafeParcelFields and route everything through it. Since ParcelWriter already owns the header and the parcelable, string and array writes, it is the simpler single owner. So I switch the writeInt, writeLong, writeBoolean and writeObject calls to it and drop the app.parcel.SafeParcelFields import.

This assumes ParcelWriter has those four methods with the same signatures and encoding, which still needs a look before I rely on it. Field ids and their order must stay exactly as they are. VersionState writes the flag as field 1 and the version as field 2, and that has to be preserved. A round-trip test per class should write and read back each field, including a null binder or list in writeObject. It should also compare the bytes against what the old helpers produced. Other callers of SafeParcelFields probably exist and need checking too.